The title and progress listeners that WebFragment registers on its web container exist only as inline lambdas. Other pieces, such as the candyjar/support code, cannot invoke that behaviour directly. I want the "forward title to the host" and "forward progress to the host" behaviour to be callable as static entry points that take the fragment. They must behave exactly as they do now, including silently dropping updates when the host activity is not a ViewContract.

Today, after loading the URL, WebFragment sets two listeners on webContainerView. Each lambda checks whether `activity` is a ViewContract. If it is, the title goes to `setTitleBar` and the progress goes to `setOnProgressChangedListener`. Otherwise nothing happens. Because this logic lives in anonymous lambdas, outside callers can only reach it by duplicating it. I want a single named place for each. I'll move the bodies into companion-object functions marked @JvmStatic, `onTitleReceived(fragment, title)` and `onProgressChanged(fragment, progress)`, so Java-side callers can reach them too. This follows the pattern used elsewhere in the same effort, like the CandyJar preload bodies and the PushSystemNotificationProxy task bodies. The listeners then become one-liners that pass `this` and the value through.

The functions return Any (Unit), which fits the other static entry points. The lambdas' result is presumably ignored, but I'll still check the listener signatures. The edge cases stay as they are. A detached fragment has a null `activity`, which falls to the else branch, and so does a host that does not implement ViewContract. A test should confirm that a ViewContract host receives the exact title string and progress Int. It should also confirm that calls with a non-ViewContract or null activity do nothing and do not throw.